The About/Privacy link click listener is cluttered. Each branch copies the fragment field into its own local, casts Webview.class to Class<?> for no reason, and imports a type that only those locals need. I want it tidied to match the surrounding ad callbacks without changing which screen opens or what extra it carries.

Right now onClick switches on linkType. Case 0 and the default branch each copy this.fragment into a ScreenFragment local (host or host2). Each builds an Intent from hostContext() to Webview with a redundant (Class<?>) cast, puts an extra ("About" or "Privacy", key equal to value) and calls launchActivity. The locals exist only because of how the code was written. They are the sole reason for the ScreenFragment import. Reading fragment directly is equivalent, even though the field is then read twice per click rather than once.

I'll use the field directly, drop the cast and remove the import. I could merge both branches into one with a computed extra key, but I'll keep the two branches, since the comment already explains how they differ and the change stays purely cosmetic. This matches the related cleanup of unused NetworkUtils.state reads and redundant casts in the other ad callbacks. A test should check that linkType 0 launches Webview with the "About" extra and any other value launches it with "Privacy".